Only one native ad ever becomes interactive per factory instance. After the first item's exposure, no other item in that batch or in later batches registers for clicks. Every item should register once. Video-mode ads should count as video, not upload errors.

Right now isLoad is a field on CSJNativeSDKFactory. In onExposured, each NativeLdResponse checks !isLoad, sets it to true and registers the container for interaction. Because every item built by this factory shares that one flag, the first exposure anywhere stops all later items from registering, across every load. The existing comment already says so. Resetting the field at the start of each load would be easy, but it still breaks batches with more than one item. So I'm moving the flag into the anonymous NativeLdResponse as a private field. Each item then guards only itself, and the same item shown twice still registers only once. Separately, when getImageMode() is 5, I'll stop calling nativeUpLoad.errorUpload() and set isVideo instead. The item is still added to the list, so reporting an error for it is wrong. I still need to check how isVideo is consumed.

A test should load several items and expose each one. Every item should register once, and a second exposure of the same item should not register again.